The brand-default factories for user config sets return the generic UserConfig type. Callers have to cast the result, and a wrong cast only fails at runtime. UpsellConfig's per-brand defaults should be typed as UpsellConfig, so the compiler checks them and callers get the concrete type back without casting.

Today UpsellConfig's companion implements the untyped AccountBrandConfigFactory. default() returns UpsellConfig() widened to UserConfig. gmxCom and gmxNet delegate to gmx(), and gmx, webde, mailcom and eue all end at default(). So every brand gets both flags off. The factory interface is becoming generic over T : UserConfig, and resolveDefault returns T. That means this companion has to name its type argument. I could keep returning UserConfig and cast at the edge, the way ContractConfig's companion casts default() to ContractConfig. But that keeps the ClassCastException risk that the ShareV2Config comments point out. Narrowing each override's return type to UpsellConfig makes the casts unnecessary.

Behaviour should stay exactly the same: the same delegation chain, and the same all-false defaults for every brand. The resolveDefault mapping now uses the new AccountBrand names, and null or UNKNOWN falls through to default(). A test should check that resolveDefault returns an UpsellConfig with both flags false for each AccountBrand value and for null. Other factories and the repository signatures are changing too, so those callers probably need a look.